The view lookups in AuthenticationRecordActivity and its RecordListViewHolder still wrap every findViewById call in an explicit cast, such as (CustomSwipeRefreshView) or (TextView). Those casts are now redundant: they add noise and probably draw lint warnings. They should go, with no change in behaviour, to match the cleanup happening across the other activities and adapters.

In onCreate, the activity looks up swipeLayout, emptyView and recordList with explicit casts to CustomSwipeRefreshView, EmptyView and RecyclerView. RecordListViewHolder does the same for deviceNameView and contentView through itemView.findViewById with a TextView cast. Since findViewById is generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the casts add nothing. The fields already have the right declared types, which makes dropping the cast a pure source change. A wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now.

I'm doing this as a plain removal rather than switching to view binding, to keep the change mechanical and consistent with the matching edits in InviteMembersActivity, PendingAuditActivity and the adapters. One edge case: inference only works when there is an assignment target. Any call that is chained directly, such as findViewById(...).setOnClickListener, has to stay as it is. There is no behaviour to test beyond a successful compile and the screen inflating and listing records as before.